The request classes talk to the HTTP library and the event bus through one-letter names: callbacks extend `d`, override two methods both called `a`, add params with `a(...)` and post with `EventBus.a().c(...)`. Nobody can tell which override handles failure and which handles the response body. Move `MenuMsgRequest` and its sibling request classes onto the libraries' readable public API: `HttpCallback`, `onFailure`, `onSuccessInAsync`, `params.put`/`putJsonParams`, `EventBus.getDefault().post`. Behaviour must not change.

In `MenuMsgRequest`, `packData` calls `super.packData()` first and then adds `menuId` through `params.a`. `MenuMsgCallback` extends `d` and has two overrides named `a`. The one taking `(int, String)` is the failure path: it posts an `InfoLoadEvent` with `success = false`. The one taking `byte[]` parses the body and posts its event in a `finally`. The only thing that tells the two apart is the parameter list, so a reader has to infer the meaning. I map `a(int, String)` to `onFailure` and `a(byte[])` to `onSuccessInAsync`. That matches how the other request classes are being converted, so response handling stays on the same thread it uses now, with no move to a main-thread success callback. Keeping `@Override` on both means the compiler rejects any name or signature I get wrong. The `menuId` call becomes `params.put`, still after the parent's credentials. Event posting becomes `EventBus.getDefault().post`, both on failure and in the `finally`.

The same rename applies across the meeting and recorder requests. The JSON-body ones use `putJsonParams` instead of `params.a(String)`. There is also an import to update where `FileListParser` has moved packages. The remaining files probably still need a pass for leftover one-letter calls. A test should check that a failure posts exactly one event with `success` false, that a well-formed body posts exactly one event, and that `menuId` is sent in the request params.